The comparison charts statistics module no longer compiles: the conversion helper that turns a chart entry (plus the previous entry under the same key) into its view model is now exposed as a static member of a holder class, so the existing top-level import and call fail. The module should build again with unchanged entry behaviour.

In createEntryViewModel I build a key from primaryTitle plus secondaryTitle, look up the previous ComparisonChartsEntry in previousEntries, pass both to toComparisonChartsEntryViewModel, and then store the current entry under that key. The call relies on importing the function as a Kotlin top-level declaration from the comparisoncharts package. That declaration now lives as a static method on a holder class, probably because its source is no longer a Kotlin file, so the top-level import fails to resolve.

The smallest fix is to import the holder class, ComparisonChartsEntryViewModelKt, and call the function qualified through it. That leaves the arguments, the key building and the previousEntries bookkeeping exactly as they are. I could have moved the helper back into a Kotlin file, but changing the call site keeps the scope to this file. I should still check for other callers in the project that use the old top-level import. A test should confirm that repeated entries with the same title pair receive the previous entry, and that the first entry for a key receives null.